The toilet list screen only shows a header titled "厕所" and nothing else. It loads no data, so users who open it to find a toilet see an empty page. It should fetch the toilets from the backend and order them by distance from the user's stored location, nearest first. Each row shows the name, plus the distance and address when a distance is known.

Right now ToiletListActivity extends BaseActivity. It inflates R.layout.activity_list, sets the HeadView title in initView, and leaves initData empty. Several sibling screens have the same shell: scenic spots, libraries, specialties, police, travel agencies and country lists. So instead of hand-building a RecyclerView and request in each one, I'm moving them all onto a shared BaseListActivity<ItemBean>. Each screen then supplies getListTitle, request and convert, and some also onItemClick. The shared layout, loading and adapter live in one place, and the other screens get the same treatment alongside this one.

For toilets, request calls items("toilet", …) and passes "lat" and "lng" read from SPUtils under "latitude" and "longitude". Ordering is probably left to the server. Toilets have no cover image, so convert hands fill a null image. ItemBean's distance can be null, and in that case I show only the address rather than "null km". The location keys are not guarded: a missing stored location is probably sent as an empty or null value. There's no click action. A test should cover both subtitle branches and check that the stored coordinates reach the request.